The splash screen sometimes stalls and never moves on to the main or onboarding screen. This happens when the navigation event fires before the screen has started collecting events, so the event is lost. Navigation should always happen, whatever the timing.

In SplashViewModel, navigate launches on dispatchers.default, calls checkTokenExpiry, waits 100 ms with delay(100L), and then emits either Event.MainEvent or the onboarding event on mutableEvents. mutableEvents is a MutableSharedFlow that the screen probably collects through asSharedFlow(). If it is built without replay, an emit that happens while there are no subscribers is dropped. The fixed delay only narrows the race. On a slow start, or while the UI is between lifecycle states, the emit can still land before the collector attaches, and the splash screen then sits there for good.

The fix I want is to suspend until mutableEvents.subscriptionCount.first { it > 0 } before emitting. I prefer this to adding replay, because replay would redeliver the navigation event on recollection, for example after a configuration change, and could navigate twice. I also prefer it to a longer delay, which is still only a guess. I leave the existing delay alone. A test should start navigate with no collector, check that nothing is emitted, then attach a collector and check that the expected event for both prefsManager.isOnboardingFinished cases arrives exactly once.